Opening a self-reported epidemic record that has no symptoms shows the wrong conclusion. The record's own conclusion text (for example "體溫正常") gets replaced by a generic default message. The detail page should show the conclusion that was stored with the report.

In the branch of EpidemicRecordFragment that hides adviceText3, adviceText5 and adviceText6, conclusionText is always set to the string resource 2131886517. This branch is probably the no-symptoms case. When the record has already filled conclusionText, that value is overwritten without any check. The fix is to set the default only when StringUtils.isEmpty(conclusionText.getText()) is true. I prefer this to removing the default, because records that carry no conclusion still need some text there. The advice lines stay unconditional.

parseSymptoms appends into a shared symptomsBuilder and never clears it. If parsing runs again on the same fragment, the old symptoms would pile up, so I reset its length to zero at the start. A test should open the only self-report row from MyRecordFragment with type 0. It should wait for resultText, then assert that conclusionText reads "體溫正常" and not the default.